The RADIUS client validation only catches a repeated server IP when the two entries sit next to each other in the list. A list like A, B, A passes even though the same server appears twice. Any repeated server IP in a client's RADIUS parameters list should be reported, wherever the entries are, so that misconfigured clients are no longer accepted without a warning.

Right now validate() walks getRadiusParametersList() and keeps only the previous entry's getRadiusServerIp() in a single variable. Each entry is compared against that one value, so only neighbours are checked. Also, when an entry's IP is null, the variable becomes null, and the next comparison is skipped because of the ipAddress != null guard. The Javadoc even documents this: [A, A, B] is flagged and [A, B, A] is not. The fix is to remember every non-null IP seen so far, not just the last one. A HashSet fits well because add() returns false when the value is already there, so one call both checks and records. I could sort a copy of the list, or use nested loops. Sorting would change nothing visible, and nested loops do more work for the same answer.

The edge cases stay simple. A null IP is never stored and never flagged, and an empty list still yields no error. Matching is still exact string equality, so strings written differently for the same address are not caught, just as before. The early break and the error reporting through PropertyValidationSupport stay as they are. I'll update the Javadoc to describe the new behaviour. Tests should cover [A, B, A] being flagged, [A, A, B] still being flagged, [A, null, B] and [null, null] giving no error, an empty list giving no error, and [A, null, A] now being flagged.